Building a snackbar action today always means passing the text, a colour resource, an optional icon and the click handler in that exact order. Java callers and call sites with the handler as a plain positional argument cannot do this. Callers need shorter forms: text plus handler with the usual warning colour, text plus colour plus handler, or a name plus icon. They also need to read the action's icon.

SnackbarAction's primary constructor takes the text, a colour resource id, an actionIcon defaulting to null, and onClick. Equality looks only at the text and its colour. Because the default sits in the middle, a Kotlin call that passes the handler as the third positional argument doesn't resolve, and Java callers get no default at all. So I'm adding secondary constructors rather than reordering the primary one, which would break existing calls. The forms are (text, colour, handler) with a null icon, (text, handler) with getColorRes(R.color.dk_color_alert_warning), and (name, icon, handler) with the same warning colour. I also expose the icon through a shorter read-only property that returns actionIcon.

Kotlin trailing-lambda calls like SnackbarAction(text, color) { } now match the secondary constructor without defaults, which is fine because it also passes null. For the icon form, the name is kept but not displayed when an icon exists. Two such actions with the same name are still equal even if their icons differ, since equality ignores the icon. Tests should pin down the default colour, the icon property matching actionIcon, and that equality behaviour.